The sound and rendering code is full of clutter that gets in the way of reading it. There are explicit StringBuffer chains where a plain string concatenation says the same thing, and a needless cast to Controllable before a player control lookup. I want these spots simplified to ordinary idiomatic Java so the code is easier to maintain, without changing what it does.

In MidiPlayer the resource path for each clip is built with a StringBuffer chain that appends "/", the clip name and ".mid". Plain concatenation compiles to the same thing and reads far better. Later, the volume is set by casting players[0] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MMAPI, so the cast adds nothing. Once it is gone the Controllable import is unused and can go too. The VolumeControl cast stays, and so do the level of 60, the prefetch and listener setup, and the surrounding try/catch.

The same kind of cleanup runs through RaceCanvas and RaceCanvas2: StringBuffer chains, yes/no strings taken from throwaway arrays, and a ByteArrayOutputStream copy in writeRecord. I keep every change purely textual so that behaviour does not move. There is no new logic to test. The check is that clips still load under the same "/name.mid" paths and that playback still sets the volume without a ClassCastException.